The drawing code in ElevationView's onDraw is hard to follow because several local variables have misleading or meaningless names. One variable named like a y value actually holds a horizontal position. Another, named as a left-side vertical offset, is reused for the right scale and then for the horizontal compass offset. Others are single letters or vague words. Anyone tuning this layout has to decode each variable before changing anything. The locals should have names that say what they hold, and the on-screen result must stay exactly the same: same ticks, same label positions and same text.

The onDraw method in ElevationView draws three scales: a left elevation scale, a right elevation scale and a compass strip along the top. It also places four corner TextViews plus the top label. All of this runs on a small set of locals declared at the top. Their names fit poorly. `y` is computed as `5 * lineWidth - 5 * lineWidth * cos(...)`, and the comment says it is x, 0 at the centre and 40 px at both ends. It is then used as the start x of each left tick, so it is a horizontal coordinate named like a vertical one. `flag` is not a boolean but the 4, 2 or 1 length multiplier for right-side ticks. `d` holds the compass direction letter.

The worst case is `leftOffsetY`. It is first the vertical centring offset for the left scale. It is then reassigned for the right scale with `RIGHT_ANGLE_LINE_NUM`, and finally assigned from `getWidth()` as the horizontal offset for the compass ticks. The existing comment has to warn the reader that "Here leftOffsetY is the horizontal offset". The name is wrong for two of its three lives, and that is the root of the confusion.

I'll rename `y` to `tickX`, `flag` to `lengthFactor`, `d` to `direction`, and `leftOffsetY` to `offset`. The code itself suggests another option: split the offset into three variables, one per scale. I'm not doing that here. The three uses are strictly sequential, each assignment happens right before its block, and `unitLength` is reused the same way. Splitting one and not the other would be inconsistent, and splitting both grows the change beyond a rename. A neutral name that is true in every phase removes the misleading part while keeping the method's structure intact. The comment above the compass block has to change too. It should say the offset is horizontal there, not refer to the old name.

This must be a pure rename with no arithmetic touched. The `margin / LEFT_ANGLE_LINE_NUM` integer division, the `lineBias` tilt, the asymmetry where minor left ticks end at the un-biased y, the `- 8` on the right bottom label, and the hard-coded 36 px values all stay byte-for-byte the same. Before settling on `offset` and `tickX`, I still need to check that the class has no field with those names. Otherwise the local would shadow it silently and a later edit could hit the wrong one. Every reference to the four names must also be replaced inside the method, including the label `setY` calls that sit between the scale loops. A missed one would fail to compile, which is at least loud.

The same kind of cleanup is happening elsewhere in the project, for example in QuasiOptionsView, LocalFileActivity and PermissionActivity. Those are independent renames and need nothing from this file.

A test should pin down that rendering is unchanged. Drawing the view into a recording canvas with fixed `leftAngle`, `rightAngle`, `compass` and size, then comparing the sequence of `drawLine` coordinates, covers the tick geometry. That includes the bowed left ticks and the 4/2/1 right-side lengths. It should also check the TextView positions and texts. A compass of 73 must still produce "E 73", and the left end labels must keep their ±15 wrap, so a reading of 5 still shows 350 at the top.